The RequestUserTrend protocol class in com.dorvinia.lizhifm.protocol does not fit the rest of the protocol package. It imports the protobuf-lite runtime types from a different package than its sibling message classes, and it calls a head-merge helper that the other classes no longer use. Its parser also declares the head builder with a malformed type name, so the class cannot build. It should use the same runtime and merge helper as the other classes and build cleanly. Parsing and merging the head must behave exactly as before.

Right now RequestUserTrend imports AbstractParser, ByteString, CodedInputStream, CodedOutputStream, GeneratedMessageLite, Parser and the rest from com.google.protobuf. Its sibling classes, such as RequestHostsSequenceList, RequestSimilarLiveCard and ResponseWeexBundles, are being moved to the e.j.d package for these types. The short package name is unclear, but it is the one the sibling classes use. If this class keeps the old imports, its GeneratedMessageLite and parser types probably will not line up with LZModelsPtlbuf$head and the other models it embeds. In the parser's case 10 branch, the head builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a real type. It should be LZModelsPtlbuf$head.Builder, the type that head_.toBuilder() returns.

For the merge path in the builder, I am switching from MessageMerger.merge to TextHelper.merge. The sibling classes are consolidating onto TextHelper, though some of them call mergeHead or mergePrompt. The simpler option would be to keep MessageMerger, but the rest of the package is moving away from it, and keeping it would leave this class as the only caller. The method here stays named merge. I still need to check that TextHelper exposes merge with a (head, head) signature, or whether this call should become mergeHead like the others.

The behaviour around these calls does not change. Merging only happens when bit 0x1 is set and the held head is not the default instance; otherwise the other message's head replaces it. The bit is set afterwards either way. When head appears a second time in the same input, the parser still merges it into the first occurrence.

Tests should pin down three things. First, parsing input that contains two head fields yields the merged head. Second, mergeFrom onto a builder that holds a default head takes the other head as is. Third, mergeFrom onto a builder that holds a non-default head merges field by field.